In the receipt screen's view binding, `sourceText` is bound through `Utils.f`, an unclear short helper. Every other field in the same constructor uses the descriptive ButterKnife binding helpers. The binding code should read consistently and use the helper that states what it does, so it stays maintainable.

In `ReceiptActivity_ViewBinding`, `sourceText` is the only field bound through `Utils.f`. The fields around it, `statusText`, `sourceTitle`, `table` and `destinationRow`, all use `Utils.findRequiredViewAsType` with the same argument order: view, id, description string, class. The call takes the same four arguments, so it is probably meant as the same required-and-typed lookup. I replace it with `findRequiredViewAsType` and keep the id `R.id.tvSource`, the message string and `TextView.class` exactly as they are. I am not adding an optional lookup or changing what the field expects. If `tvSource` can be missing from some layout variant, that needs a separate look, because a required lookup will fail loudly there.

Related bindings need the same cleanup. The batch transfer dialog and view holder use `c.f`/`c.e`, which I map to `findRequiredViewAsType`/`findRequiredView`. `BankFragment` has `T()` and `I0`, which I rename to `getLayoutInflater()` and `onCreateView`. A test should inflate the receipt layout, bind it, and check that `sourceText` is a non-null TextView.